The ref routers for the Thumbnails API no longer build against the current HandlerDef signature. Each ref method still passes the router object itself as the first argument, but HandlerDef now expects a class loader and a router package name before the controller name. The same breakage probably affects the Sections and VocabularyTerms ref routers too. I want removeThumbnail, list and uploadThumbnail to compile again and keep describing the same route. That means the same controller, method, parameter types, verb, comment and prefixed path. Tests and reverse lookups depend on these refs matching what the application router tags each request with.

Each method in this ref router builds a HandlerRef from two things. One is the controller action, fetched from the running application's global, or from DefaultGlobal when there is no application. The other is a HandlerDef. That HandlerDef is currently constructed with `this` as its first argument, followed by "api.Thumbnails", the method name, the parameter classes, the verb, the comment and `Routes.prefix` plus the path pattern. The HandlerDef constructor we compile against now starts with a ClassLoader and a router package string. So `this` is the wrong type there, and one argument is missing.

I'll pass `this.getClass.getClassLoader` and an empty package string in front of the existing arguments, and leave everything after them untouched. I considered taking the class loader from the current application. But these methods already work without one by falling back to DefaultGlobal, and reaching for the application's loader would break that path. The router object's own loader is always available. The empty package fits because the routes object these refs point at appears to sit in the default package. uploadThumbnail's multi-line THUMBNAILS ENDPOINT banner stays exactly as it is. Only the constructor's leading arguments change.

The same edit has already been made in the Sections and VocabularyTerms ref routers. Whatever the application router uses to tag requests must build its HandlerDefs the same way, with the same loader source, an empty package, and identical comment and path text. Otherwise a ref and a live request will not compare equal. A test should check the whole HandlerDef each ref produces against the one the router attaches for the same request. That covers controller and method names, parameter classes (one UUID for removeThumbnail, none for list and uploadThumbnail), verb, comment, and the path under a non-default prefix. It should also check that the refs resolve when no application is running.